Some names in the main screen code no longer say what they hold or do. The handler for the delete-account action is named as if it asks to restart the app, when it really asks the user to confirm account deletion. The "coming soon" message for bonus materials is kept in a variable called a toast, though it is a Snackbar. I want these names to match their behaviour, with no change in what users see, so the code is easier to read and maintain.

In MainFragment, the OpenDeleteAccountDialog action is handed to askRestartApplicationConfirmation. That method builds an AlertDialog titled with title_delete_account_dialog and showing body_delete_account_dialog. So the dialog is about deleting the account, and the restart is only a later step through the separate RestartApplication action. The name suggests the wrong flow, and it sits right beside restartApplication, which makes it easy to mix the two up. Likewise, openBonusMaterials builds a Snackbar with Snackbar.make but stores it in a local called toast.

I will rename the method to askDeleteAccountConfirmation, both where it is declared and in the when branch that handles OpenDeleteAccountDialog. I will rename the local to snackbar. I am not merging or restructuring any of this. It is a rename only, and the dialog body, the Snackbar text, its duration and its action stay the same. Because the method is private, its callers are probably all in this fragment, but I should still search for any other reference. The same naming cleanup is going on in related classes, such as MainViewModel's local variables and its users-collection constant. Nothing here changes behaviour, so a test only needs to confirm that OpenDeleteAccountDialog still shows the delete-account dialog and that OpenBonusMaterials still shows the coming_soon Snackbar.